Several activities and a shared review helper match `onActivityResult` request codes against bare numbers such as 546, 265 and 272. These codes are repeated across the weekly and monthly report screens, site management, risk assessment and `ReviewUtils`. That makes it hard to see which screens share a code and easy to get one out of sync. The codes should be defined once and referred to by name, with no change in behaviour.

In this activity, `onActivityResult` handles two codes. For 546 it reads the chosen week, returning early when `data` is null, copies the week's begin date, end date and number into the bean, and calls `gzybPagerAdapter.setData()`. For 265 it passes `data`, which may be null, straight to `gzybPagerAdapter.setIntentData`. The same two literals appear in the Gzyb and Gzzb add activities and their type variants. `ReviewUtils` uses 265 and 272 both to start `StockTypeListActivity` and to read its results. Because the launch site and the handler only agree through a repeated number, a mismatch is easy to miss.

I'll reference names from the shared `Constants` class: `WEEKREQUEST` for the week pick and `START_FOR_RESULT_ONE`/`START_FOR_RESULT_TWO` for the generic slots. Those constants need to keep the values 546, 265 and 272, or the screens that launch with these codes will stop matching. I should probably check where the week picker is launched, because that launch has to use the same code. Behaviour must stay the same. A test should confirm that a week result updates the bean, that a null week result is ignored, and that the 265 result still reaches the adapter.